The game activity should open full screen with no title bar from its very first frame, and each game should be able to change that through its manifest. Today the activity forces this itself in code when it is created, which a game cannot override.

Right now BaseGameActivity's onCreate calls requestWindowFeature with FEATURE_NO_TITLE and adds FLAG_FULLSCREEN to the window, after creating the engine and before building the touch view. Setting this in code only affects the window once onCreate runs, so the launch window probably still shows the title and status bar for a moment. It also ties every subclass to one look. A theme in the manifest applies before the activity draws anything and can be changed per game, so I am moving the setting there rather than shuffling the calls within onCreate.

With both calls gone, the Window and WindowManager imports are no longer needed, and the class comment should now say that full screen comes from the manifest's theme. The manifest entry for the activity still needs a look to make sure it sets a no-title, full-screen theme. Otherwise the title bar comes back. The engine setup and the touch listener on the view stay as they are. The tests that drive the activity through start, pause and resume should still pass.